The bars chart code that backs the slider is very hard to read. Locals carry names like f8 through f16, fArr, fArr2, i, i2, i3 and i4 through i8, and these say nothing about what they hold. Some are misleading: f8 happens to be 0.8 while f10 is 0.9. Anyone checking the sample rows or the recomposition-skipping logic has to decode every name first. I want the file to use meaningful names, matching the changed/defaults/dirty style now used by the neighbouring slider code. The chart's behaviour and its output must not change.

Today the static initializer builds nine boxed Float values and arranges them into three rows of samples for barsSamples. The value names do not match their contents. f8 is 0.8, f9 is 0.1, f10 is 0.9, f14 is 0.0, and so on. The rows are two locals called fArr and fArr2, plus one inline array. After that, the composable takes two trailing ints, i and i2. From them it builds i3, using three changed bits per parameter. Four extracted default flags, i4, i5, i7 and i8, decide both the dirty bits and which defaults get substituted. If the body does not skip, it remembers a list of animatables sized by the sample count and launches the animation effect. It then computes the chart width as count times barWidth plus R4.a_2.v1(samples) times height.

The problem is purely one of naming. None of these names express intent, so a reader cannot tell the parameter-change mask apart from the defaults mask or the merged dirty value. Working out which default flag belongs to which parameter means counting bit positions. Other slider files are getting the same treatment, with changed, defaults, dirty and defaultModifier, so this file should use the same words. Then the skipping logic reads the same way everywhere.

I am going to rename and nothing else. The code invites bigger clean-ups, such as replacing the boxed Float rows with primitive arrays or folding the per-parameter bit checks into a helper. I am leaving those alone. The composer protocol depends on the exact bit values: 6, 48, 384, 3072 and 24576, plus the 46811/9362 skip test. The sample structure is also handed to U4.h_2.p.b through x4.l_2.Y as an array of Float arrays. Changing either shape risks a behaviour change that a naming pass should not carry. So the sample values become point0 through point9, named after their numeric value. The rows become firstRow and secondRow. i and i2 become changed and defaults, i3 becomes dirty, and the four flags become defaultModifier, defaultBarWidth, defaultSpacing and defaultHeight. The list becomes animatables, and the width pieces become chartModifier, count and barsWidth.

The risky part is the sample rows. Each old name has to map to the right new one (f10 to point9, f11 to point7, f12 to point3, f13 to point6, f15 to point4, f16 to point5), and every position in all three rows has to keep its value. One slip there would silently change the animation. The restart block has a second trap. It must still pass the original changed and defaults, not dirty, because that is what it received before. I also need to watch for shadowing. barWidth2, spacing2 and height2 stay as they are, and none of the new names may clash with existing locals or parameters. The comments that mention i2 need to say defaults instead.

Beyond this file, the sibling files get matching renames. These are the slider composable, the threshold lambda and the animated-content lambda. Other callers use positional ints and the public barsSamples field, and this file does not rename that field. Even so, any reflective or string-based lookups elsewhere probably deserve a quick check.

A test should pin down the exact contents of barsSamples, row by row and value by value, against the current sequences. It should also confirm that the composable still skips when all five inputs are unchanged and recomposes when one changes. It should check that the default modifier, barWidth 4, spacing 16 and height 4 still apply when the matching default bits are set. Finally, the computed width should still be count times barWidth plus v1 of the samples times height.